Screens that load images into views each import a different config helper from scattered packages, such as ImageConfig, CommonImageConfig and several ImageConfigBuilder variants, with mismatched method names. Image loading should go through one shared builder so every screen uses the same calls and compiles against one API.

In PeizhenOrderDetailFragment the business-type icon is loaded with ImageConfig.builder() from commonsdk.image.config, chaining url, placeholder and error before handing the result to mImageLoader.loadImage. That is only done when getBusinessTypeIcon() is non-empty; otherwise the placeholder is set directly. Across the app the same job uses CommonImageConfig, ImageConfigBuilder.create(), and builders under imageengine, imageloader and image.loader packages, with into versus imageView and errorPic versus error. I'm consolidating on a single ImageConfigBuilder in commonsdk.image.config whose build() returns the framework ImageConfig, which gains a four-argument constructor.

For this fragment the change is only the import and the entry call, since url, placeholder and error already match the new builder's method names. The rest of the chain after error still needs a look to confirm it uses imageView rather than into. The empty-URL branch stays as it is. A check should confirm the built config carries the icon URL, the view, and ic_image_holder for both the placeholder and the error drawable.